When no default browser is set, opening a deeplink in the browser resolves to the system chooser rather than a real browser. Its package gets cached as the "default browser", so links open wrongly for the rest of the process. A real installed browser should be used instead.

Today `_openDeeplinkInBrowser` calls `resolveActivity` with `MATCH_DEFAULT_ONLY` on a base intent. If the result is non-null, it stores `info.activityInfo.packageName` in `DEFAULT_BROWSER_PACKAGE_NAME`, and that value is kept for the life of the process. With no default chosen, resolution returns the system chooser (the resolver activity), not a browser. So the chooser's package is cached and later used to target the deeplink intent.

To fix this I will also call `queryIntentActivities` on the same intent. It lists the actual handlers, and the chooser is not among them. If the resolved package appears in that list, I take it; that is the normal case when a default exists. Otherwise I fall back to the first listed handler. When resolution returned null, or the list is empty, the result stays null. Then the existing error is logged, nothing is cached, and the next call retries.

A test should pin down three cases: a default browser is kept as is, the chooser result is swapped for the first real browser, and an empty handler list caches nothing.